The ad SDK's logging calls are inconsistent. Across the ad-source classes, the same logger is called through several differently named methods for the same severities: logi and loge in some places, logInfo, logWarn and logError in others, and a bare log in still others. This makes call sites hard to scan and search, and it invites mistakes when new adapters copy from old ones. I want every ad source, including the full-screen video source, to use one short, uniform set of level methods on AdLogger (d, i, w, e). The logged content and the callback behaviour must stay exactly as they are.

In FullScreenVideoAdSource, each callback on the full-screen video listener starts by capturing a timestamp and writing one log line through AdLogger, keyed by posId. Info-level events use AdLogger.logi: loaded, shown, play completion, close, skip, click and video download success. The two failure paths use AdLogger.loge. One is onAdFailed, which appends the SDK's message; the other is the later failure branch that records an error and calls loadNext. The message arguments come from StringDecoder.decode and I leave them as they are.

The problem is not in this file's behaviour. It is in how the logging API is spelled across the project. Other adapters reach the same facility through logInfo, logWarn, logError and a bare log. The project is moving to a single short naming scheme, with d, i, w and e matching the usual Android level letters. Converging on one scheme is better than adding more aliases. Aliases would leave readers guessing whether logi and logInfo differ, and they would keep the inconsistency alive.

For this file the mapping is mechanical. Every logi becomes i, and both loge calls become e. The arguments, the order of calls around each log line, the recordError calls, the listener notifications and the timing code all stay untouched. I have to check that the severity stays the same at each site. Here that holds, because info stays info and error stays error; no call moves between levels. In the sibling adapters, the bare log calls map to d and logWarn maps to w. I'm treating log as debug-level, which I should confirm against the logger's implementation before relying on it.

Several things have to change along with this file. AdLogger itself needs the short methods, and they should behave the same as the old ones at each level, including any tag or posId handling and any null-tag tolerance. BannerAdAdapter passes null as the first argument in destroy, and GdtInterstitialAd does the same in onADClosed. Every other ad source that uses the old names has to move too. After that I can either remove the old names or deprecate them. Removing them makes the compiler find any call site I missed, which I prefer. I still need a project-wide search, because reflective or generated callers would not be caught by compilation.

For tests, a unit test on AdLogger should confirm that i and e write at info and error level with the given tag and message. It should also confirm that a null first argument is accepted as before. For this source, a test that drives onAdFailed with a message should show the error-level entry still contains that message, and that recordError and loadNext behave the same as before. A build with the old method names gone serves as the final check that no call site was left behind.